In the second branch of ActionLambda's invoke, the local that holds the cast of this.third, passed as MovieGrid's second argument, is named carouselState2. This name should be padding2, matching the role that argument probably has in MovieGrid. Behaviour must stay exactly the same.

In this branch, the code reads a mask from H.d_2.W(3073). It casts this.first to a Function1 callback, this.second to a List of movies, this.third to carousel.CarouselState and this.fourth to T.o_2. It then calls app.home.ui2.MovieComponents.MovieGrid with movies2, the CarouselState value, callback2::invoke, the modifier cast to ui.Modifier, the composer and the mask, and returns Unit. The local for the third field is called carouselState2. I want it called padding2, which I take to be what MovieGrid's second parameter stands for. I still need to check that signature to be sure the name fits.

This is a pure rename. The cast type stays carousel.CarouselState, and the argument order and all other locals stay as they are. I considered changing the declared type to suit the new name, but that would change what is cast and passed, and it goes beyond a naming fix. The only other place to update is the MovieGrid call in the same branch. No other branch uses this local. A test only needs to confirm that this branch still passes the same third object to MovieGrid, in the same position.